When several push notifications arrive one after another, tapping an older one often opens the app on the wrong screen: it acts on the newest push's message code, not its own. Alarm notifications have a similar problem, because their tap broadcast can carry an earlier push body instead of the current one. Separately, a push that lacks the push type or type extra crashes the service instead of being ignored. I want each notification to open what it announced, alarm taps to carry the latest push body, and incomplete pushes to be dropped quietly.

The service builds a notification from each push. In the handler that covers the auth, authApply and friendApply push types, every branch creates an activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each intent carries a different "msg" extra, from 0 to 7. Most of them target MainFragmentTabs, and the friend apply and denied ones target NewFriendsActivity. Android matches PendingIntents without looking at extras. So two pushes that target the same activity share one PendingIntent, and the newer push overwrites the older one's "msg". The notification IDs differ per type, so both notifications stay visible, yet both open with the latest code.

The fix I want is to give each type its own request code. Each branch already assigns NOTIFICATION_FLAG_DEFAULT to a per-type constant, such as NOTIFICATION_FLAG_MGR_CANCEL or NOTIFICATION_FLAG_OWN_ADD, before it builds the intent. I can see that for most branches. For mgr_add and the first authApply and friendApply branches the assignment probably sits just above, and I still need to confirm it. Passing that value as the request code ties each PendingIntent to the notification it belongs to. Two pushes of the same type still share one PendingIntent, and since they also share a notification ID, refreshing its extras is what I want. I keep FLAG_UPDATE_CURRENT for that reason. A unique code per push, such as a counter or timestamp, would also work, but it would leave stale PendingIntents behind for notifications that have already been replaced. The per-type ID matches the model the notifications already use.

The alarm path builds a broadcast PendingIntent with request code 0 and FLAG_ONE_SHOT alone. If an earlier alarm's PendingIntent has not fired yet, the system hands that one back, and it keeps the old intent's extras. The receiver then gets the previous raw push body. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT replaces the extras with the current body while keeping the one-shot behaviour.

For the crash, the alarm handler calls pushType.equals("alarm") and type.equals("add"). A push missing either extra key yields null there. The resulting NullPointerException is not caught by the JSONException handler. Reversing the comparisons to "alarm".equals(pushType) and "add".equals(type) makes a missing value count as not matching, so no notification is raised. In the second handler the type is compared against many literals across nested branches. There, one early return when pushType or type is null is cleaner than rewriting every comparison. Returning early skips the fetch calls such as attemptGetApply and attemptGetStranger. That seems right, since I cannot know what changed without a type. I also update the comments that describe the old sharing and crash behaviour so they match the new code.

One edge to keep in mind is that NOTIFICATION_FLAG_DEFAULT is a field that each push reassigns. If a push matches no inner branch, the field may keep a previous value. But pendingIntent then stays null, so no request code is used from it. The constants also need to be distinct, or two types would still share a PendingIntent, and I should check that.

Tests should pin down several things. Post an mgr_add push, then an owner_add push, tap the first notification, and check that MainFragmentTabs receives "msg" 0, not 2. Post two pushes of the same type and check that a single notification holds the latest extras. Send two alarm pushes with different bodies, tap, and check that the broadcast carries the second body. Send pushes missing pushType or type to both handlers and check that nothing crashes and no notification appears.